Several places use bare magic numbers where Android provides named constants. The geolocation permission test passes -1 as the grant result, and the activity uses a raw API level and raw layout sizes. Readers have to decode what these numbers mean. The code should say what it means using the platform's own names, with no change in behaviour.

In the geolocation test, the test grants coarse location to the shadow application. It then calls onRequestPermissionsResult for request code 102 with fine location and a result array containing -1, and expects the answers to come out as false, true, true. The -1 stands for "denied", but only someone who knows the PackageManager values can tell. Using PackageManager.PERMISSION_DENIED states the intent and still passes the same value. That keeps the test's meaning intact: a fine-location denial, with coarse location already granted, should still produce true on the later prompt. It needs the PackageManager import.

The activity gets the same treatment. The SDK check against 30 becomes Build.VERSION_CODES.R, and the WebView's -1, -1 layout params become FrameLayout.LayoutParams.MATCH_PARENT, which is -1. Those values are equal, so behaviour is unchanged. No new assertion is needed, and the existing expectations should hold as they are.